The wrapper records (StringWrapper, ObjectIdWrapper, LongWrapper and similar) do not reliably compile where `mutableCopy` and the `Builder` set the wrapped value. Copying and building a wrapper should work for every wrapped type, so the usual way of making or cloning them is not broken.

Today `mutableCopy` and both `Builder.value` overloads write through the assignment form, `ret.value = this.valueOrNull` and `obj.value = v`. Scala only rewrites that form into a call to `value_=` when it can also resolve a matching `value` getter on the receiver. On the raw and mutable records that lookup is probably where it fails: `value` may be missing, overloaded or typed differently from the setter. So the assignment does not compile, or depends on details it should not. LongWrapper shows the same kind of type mismatch: `copy` defaults its parameter from `valueOrNull`, but the parameter is declared as `Long`, so it has to become `java.lang.Long`.

I call `value_=` directly everywhere instead of adjusting the getters. The explicit call depends only on the setter. It works the same for String, ObjectId and boxed primitives, and it leaves the `valueIsSet` guard and the `valueUnset()` branch as they are. Tests should cover `mutableCopy` of a set and an unset source, and check that the unset one stays unset. They should also cover both `Builder.value` overloads, with `Some` and with `None`.